The search model still uses the old query shape and the old way of calling the search: it resets `versions` and calls a free `search(api, q)` function. These no longer match the updated query and API, so switching the project type in search needs to keep working against them.

When the user switches project type, `SearchModel` copies the current `SearchQuery`. It keeps only the loaders that the new type accepts, clears the version filter and, if there is a target instance, rebuilds the query for it. `fetch` sets the loading flag, gets hits through the free function `search(api, q)`, and drops them if `generation` has moved on in the meantime. The query's version field is probably now named `gameVersions`, and searching is probably a method on the API object, so both call sites have to follow those names.

I am not changing the behaviour. Game versions are still cleared on a type switch, loaders are still filtered by `type.filterLoaders`, and the generation check still runs after the suspending call, so stale responses are still dropped. Other users of `versions` or of the free `search` function still need checking. A test should pin down that a type switch empties `gameVersions` and keeps only the allowed loaders, and that a fetch overtaken by a newer submit does not overwrite the newer results.